The collapsing app bars across the fragments (selection, profile, book, group, search, authors, school challenge) are set up by passing bare numbers, 1 and 2, to choose the right-hand button. Nothing says which number means the guest login button and which means the signed-in avatar. That makes the calls easy to misread or mix up. The calls should name the login or avatar mode explicitly. Behaviour must not change.

In SelectionFragment.initAppBar the right-button mode is picked by the account. A null account calls mCustomCollapsingAppBar.initAppBar(1). Otherwise it loads the user's pic100 into getAppBarRightImg(), if a URL is present, and calls initAppBar(2). The other fragments repeat the same pattern with the same literals. Some of them have comments like "guest: login button on the right" and "signed in: avatar button on the right". Those comments are the only place the meaning of 1 and 2 is written down. The fix is to refer to named values on the shared CustomCollapsingAppBar base: RIGHT_BTN_TYPE_LOGIN for the guest case and RIGHT_BTN_TYPE_AVATAR for the signed-in case.

An enum might read better, but initAppBar takes an int today. Changing its signature would touch every subclass, such as CustomCollapsingAppBarSelection. Int constants keep the existing contract and just name it. Their values must stay 1 and 2, so I need to confirm the base class defines them that way. Each fragment needs the CustomCollapsingAppBar import. Some files, such as the authors fragments, probably already have it or need it added, so I'll check that they still compile. A test should check that a null account selects the login mode and a signed-in account selects the avatar mode.